The like icons and like counts on post rows (home feed, my posts, tagged posts, photo viewer) can be hard to read against their backgrounds, whether liked or not. The tests should fail when these controls don't reach a usable contrast with the ground behind them.

In MyPostsTest the test waits for the first page of five posts and checks their order, newest first. Nothing checks how the like controls look. A low-contrast like icon or count would pass every existing assertion. I want each screen's test to check that its like controls clear a 3.0 contrast ratio, measured by Device.contrast from the testing package. Other tests are getting the same treatment for their own views: HomeFeedTest, LikeTest, TaggedTest and MediaTest.

Here I take the view holder at adapter position 4, which is the fifth row and is already laid out once the count reaches 5. I check both R.id.like_icon and R.id.text_likes, so the icon and the text are held to the same bar. I do this before scrolling back to position 0 and loading more pages, because a later scroll might recycle that holder. The test needs the Device and assertTrue imports.